TimingStats data does not survive a round trip. When its serialized bytes are read back, the count, last time and average are not restored, because the reader decodes each entry's 2-byte tag and 2-byte length in a different byte order from the one the writer uses. Tags then fail to match and lengths come out wrong. Reading what the writer produces should give back the same three values. The class also calls helpers on HeaderWriter and ByteUtils under their old method names, and those calls need to follow the helpers' current names.

Right now `toBytes` builds a fixed 4+4 + 4+8 + 4+4 byte buffer. For each of `TAG_COUNT`, `TAG_TIME` and `TAG_AVERAGE` it asks `HeaderWriter` for a header carrying the tag and a short length, then appends the value bytes from `ByteUtils`. `fromBytes` walks the buffer. At each entry it reads a tag from bytes 0–1 and a length from bytes 2–3, treating byte 1 and byte 3 as the high bytes, as its comment says ("low byte first"). As far as I can tell, `HeaderWriter` puts the high byte first. Each header therefore decodes byte-swapped. `TAG_COUNT` read back that way no longer equals itself unless both of its bytes are the same, and a length of 4 or 8 becomes 1024 or 2048. The tag comparisons miss and the value array is sized from the wrong length, so a freshly written record never comes back intact.

I fix the reader, not the writer. The header layout belongs to `HeaderWriter` and is probably shared with other records, so changing its order would break every other consumer. Flipping the reader makes it agree with the writer, and the other callers stay as they are. I swap which index feeds the `<< 8` term for both tag and length, keep the `& 0xFF00` / `& 0x00FF` masks so negative bytes don't sign-extend, and reword the comment so it names the real order and says the writer defines it. The value bytes are a separate matter: the int and long conversions both come from `ByteUtils`, so they should agree with each other, but that pairing is worth a quick check.

While I'm in this file I also move the calls to the helper names I understand `HeaderWriter` and `ByteUtils` now use: `fieldHeader` instead of `write`, overloaded `toBytes` instead of `intToBytes`/`longToBytes`, and `toInt`/`toLong` instead of `bytesToInt`/`bytesToLong`. I should confirm those signatures exist and that the overloads resolve correctly, so the `int` fields pick the 4-byte form and `lastTime` picks the 8-byte one. Otherwise the buffer size and header lengths would no longer match the data. Any other caller of the old names needs a look too.

A test should serialize a `TimingStats` with distinct count, lastTime and average values and read it back through `fromBytes`, expecting all three to match. It should include a negative value and a `lastTime` larger than 32 bits so that sign handling and the full 8 bytes are exercised. A second check should decode a single hand-built header and confirm that the first byte is taken as the high byte of the tag, so any future order mismatch fails clearly.